The forgot-password flow that starts on AuthAction.Start does not build. It refers to a request type that cannot be resolved as written and to username and email fields that the start action's input does not have. Users cannot submit the request until this is fixed.

CommonForgotPasswordApplyJob casts the action to AuthAction.Start inside the try. It reads username and email from its input, calls middleware.api.fetch with an Input built from them, then dispatches AuthAction.Success. The import points at a bare app.api.user.Input. The request types appear to be nested per API, with GetUserFeedApi.Input being another one, so the job probably needs the register request, RegisterApi.Input. The Start input also seems to be a pair rather than a named record, so I read first as the username and second as the email.

I considered adding named fields to the action instead, but other jobs are being aligned to the existing API types, so I'm adapting this job to match. The order matters because swapping the two values would still compile. A test should check that fetch receives Input(username, email) and Success carries the same two values in that order. It should also check that a non-Start action still ends up as AuthAction.Error, as the comment says.